During the tower slide sequence, towerA's first stop is centred using another tower's width rather than its own. If the two towers differ in width, towerA lands off-centre and jumps visually before sliding out. It should centre on the intended point using its own size.

In TowerSlideStep's runnable, towerA gets a sequence of two moveTo actions. The second one centres it with towerA's own getWidth() and getHeight(). The first one pairs towerA's height with level.towerC.getWidth() when it subtracts the half-width from the scaled 450f x-position. That looks like a copy-paste slip from the towerC code. Whenever towerC and towerA differ in width, towerA stops at the wrong horizontal spot, and only the y-coordinate comes out right. The fix is to use towerA's width in that expression so both axes and both moves centre on the actor being moved.

The moveTo targets, durations and ScreenScale factors stay as they are. I can only guess whether other steps in this file have the same cross-reference, so the nearby tower blocks still need a look. A test should check that towerA's x at the end of the 0.7f move equals 450 times the x scale minus half of towerA's width.